On the metal detector screen, the chart never gets points again once the user leaves the screen and comes back. The chart task from the first visit never stops, and it holds the background executor that the next visit's chart needs. The sound has a related problem. Each time the sound toggle is switched on, a new player is created and the old one is never released. Leaving the screen does not release the current player either. Leaving the screen should free both the chart and the sound, so a later visit charts readings normally and no players pile up.

Right now MainActivityMetal starts a ChartTask in onCreate and keeps no reference to it. The task adds a point about every 200 ms and has no end, and the activity has no onDestroy. AsyncTask's default executor runs tasks one after another, so a task that never finishes blocks every task queued after it. The ChartTask of the next MainActivityMetal visit therefore never runs, and its series stays empty. The toggle listener also calls MediaPlayer.create every time it is checked. The earlier player is never released, and nothing releases the last one when the activity goes away.

My fix keeps the executed task in a field and adds onDestroy. It cancels the task with interruption and releases md. I tie this to onDestroy and not to onPause, because the chart should keep running while the screen exists and setup only happens in onCreate. Starting the task on a thread pool would hide the symptom but still leak a thread that runs forever. In the listener, I release md before creating the new player when md is not null. Because md is stopped whenever the toggle is unchecked, the magnetometer path that calls md.start() on a strong reading needs a guard. It should only play while tg is checked, so it never touches a player the toggle has stopped. I need to check that ChartTask's loop actually ends on cancellation or interruption, probably by testing isCancelled or by catching the interrupt from its sleep.

The test class currently gives the chart tasks a cached thread pool. That is exactly what would hide this bug, since every task gets its own thread. I switch it to a single-thread executor so the tests run tasks one after another, like the real default. A new test then opens the screen, takes it through pause, stop and destroy, and opens it again. It waits until the new visitsSeries has at least one item. Without the cancel, that wait would never succeed.

The sound test needs the ActivityController so it can destroy the activity. It keeps the first player and checks that it is STOPPED after unchecking, then END after re-checking. It also checks that the new md is STARTED, and that it reaches END after destroy. Related lifecycle fixes are going into the light and torch screens, but those are separate.